The shared base library no longer offers the old fragment factory or the stack helpers on the base activity. It now has one fragment store per activity that keeps, for each tab key, the fragments and what is needed to rebuild them if Android reclaims their memory. The main tabbed activity still calls the old factory, the old push/pop/root/empty-check helpers, the old input-lock check, the old IM token request and the old preference setter, so it no longer builds. It needs to work against the current APIs, and tab switching, page navigation and back handling must behave as they do today.

Today MainAct builds new pages with FragmentFactory.create. It manages each tab's history through pushFragment, popFragment, popToRoot and isStackEmpty, all keyed by tabTitles[selectedIndex]. It seeds every tab in addTabFragments by pushing a FragmentFactory.FragmentEntry. It blocks touches and keys through isInputLocked. MainActForSecond follows the same pattern. The base library now exposes ReferralDetailFragment as the store. The name is unclear for what the class does, but it is what the library offers. Its FragmentBackup holds a class and FragmentArgs and can create() the fragment, so every call site has to move over to it.

The mapping I plan is direct. Creation becomes new ReferralDetailFragment.FragmentBackup(fragmentClass, fragmentArgs).create(). That method tries the FragmentArgs constructor, then falls back to the no-arg constructor plus setMyData, and returns null if both fail. The existing null checks in onNewPageWithCache therefore still guard the same case. Parking the current fragment becomes putFragment, and popping becomes getFragment. The "is there something pending" check becomes containsFragment, which replaces the negated isStackEmpty in both the tab switch and hasPendingFragment. The root restore in the tab switch and in the back-to-first-tab path becomes takeFragment. I need to confirm that takeFragment gives the root of the tab, as popToRoot did, and not just the top. The comment in onKeyDown says the first tab is shown fresh "instead of restoring the last parked one", and that has to stay true.

Seeding in addTabFragments is the subtle part. I will register a FragmentBackup per tab through putCallback instead of pushing a live entry. The tab-switch code relies on addTabFragments having seeded every stack, so that getFragment returns a fragment and setMyData is never called on null. So I have to check that getFragment rebuilds from a backup when no live fragment sits in that slot. If it does not, the first visit to a tab crashes. The comment there still says popFragment and may deserve a refresh.

I could keep FragmentFactory as a thin wrapper around FragmentBackup so fewer call sites change. But the library has dropped it, and MainActForSecond is moving to FragmentBackup directly, so both activities should use the same path. The remaining renames follow the current APIs. isInputLocked becomes isPaused in dispatchTouchEvent and onKeyDown. I should check that isPaused really means "ignore input" and not the activity lifecycle pause, because otherwise input gets swallowed at the wrong times. requestImToken becomes getRongCloudToken with the same arguments. PreferenceStore.System.putBoolean becomes putBoolean2 for FlagChoiceDialMethod, and I should confirm it writes the same store so the flag still resets on login.

Edge cases. On the very first tab selection, currentFragment is null and nothing is parked. onPageStop calls getFragment twice, discarding the top and restoring the one beneath, and this only works if getFragment removes what it returns. onInitData pops one. When a class lacks both constructors, create() returns null and nothing is parked.

Tests should cover the following. Switching away from a tab and back restores the parked fragment. A tab visited for the first time gets a fresh fragment built from its seeded backup. Back on a non-first tab lands on the first tab's root. onPageStop goes back exactly one page. A fragment class with only a no-arg constructor is still built and receives its args. Touches and keys are ignored while isPaused is true.